The history chart's marker views override MarkerView and read Entry fields through short, meaningless names such as a(), b(), e.g and e.f. They should instead override the charting library's real callbacks and use the entry's readable accessors. That way the markers hook into the chart's actual drawing, offset and refresh calls, and the code can be read and maintained.

Today CustomMarkerViewHistory overrides a(), a(Canvas, float, float), a(Entry) and b(). From the method bodies I can tell what each one does. The no-argument a() returns the horizontal centering offset, -(getWidth() / 2). The canvas overload draws the marker and clamps posx inside the chart width. a(Entry) shows or hides the layout depending on e.g and writes e.a() plus e.f into the text view. b() returns -getHeight() so the marker sits above the point. It is unclear what these one-letter names are bound to, and they tie the class to names the current MarkerView API does not carry. I map them to getXOffset(float xpos), draw(Canvas, float, float), refreshContent(Entry, Highlight) and getYOffset(float ypos). Inside the bodies, e.g becomes isMarked(), e.a() becomes getVal() and e.f becomes getDate(). The new refreshContent signature needs the Highlight import.

I rename the methods and keep the bodies. Rewriting the offsets to use the new xpos and ypos parameters would change where the marker lands, and that is a separate decision. The clamp in draw and the choice of INVISIBLE over GONE also stay as they are. CustomMarkerViewHistoryPointer has the same overrides apart from the canvas one, with its own offsets, so it gets the same renames. Entry probably needs isMarked() and getDate() to exist, which I still need to check. A test should show that marked entries make the layout visible, that the text reads value, " - ", date, and that the offsets stay -width/2 and -height.